The class notice fragment crashes in a few everyday situations. When Android recreates the screen after rotation or after the process is killed in the background, the fragment cannot be rebuilt and the app dies. Its school/class mode is also lost on recreation. Tapping a list item whose MainType has no matching screen crashes instead of doing nothing. In one result path the list does not refresh to show newly loaded data. The screen should survive recreation with its mode intact, ignore taps on unhandled item types, and always show the latest data.

Right now ClassNoticeFragment has only one constructor, which takes a MyViewPager and an isSchool flag. The framework recreates fragments through a public no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor. The isSchool flag then falls back to its default on recreation, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the default. Moving to setArguments would be the cleaner pattern, but every caller uses the two-argument constructor, and I don't want to touch them now. myViewPager is not restored this way, so any code that uses it after recreation still needs a look for a null.

In the item click handler, the intent only gets a class from the if/else chain on MainType, such as "8" going to ScoreTableActivity. For an unmatched type, startActivity is called with an intent that has no component, which can throw. I'll start the activity only when intent.getComponent() is non-null, so unknown types simply do nothing.

In the handler, case 1 goes straight into the empty-state checks for MainType "5" and user_type without calling classSystemAdapter.notifyDataSetChanged, even though the case above it does. I'll call it at the start of case 1 so the list always reflects the data.

Tests should check three things. First, recreation after rotation keeps isSchool and does not crash. Second, a click on an item with an unhandled MainType starts nothing. Third, the list updates when case 1 fires.